The app-list adapter that backs the ad app list is hard to read and maintain. Button text colours are raw negative integers, there are redundant casts and a pointless field reset in the constructor, and the icon-loading handler has an unclear numbered name. Related classes use bare numeric resource IDs and a bare pixel-format number. These are fragile when resources are regenerated, and no reader can tell what they mean. I want the adapter, and the related spots, expressed with named platform constants and generated resource references. On-screen behaviour must not change.

Right now `AppListAdapter.getView` sets the action button's text colour with literals: `-16777216` for the download, in-progress, paused and waiting states, and `-1` for the install state. Those are opaque black and opaque white as ARGB ints, so `Color.BLACK` and `Color.WHITE` from `android.graphics.Color` are exact replacements and say what they mean. The constructor sets `this.listView = null` before anything else. That does nothing, because an object field already starts as null. `getItemId` casts `position` to long, which the compiler already does, and `inflate(R.layout.app_list_item, (ViewGroup) null)` carries a cast that only matters if an overload is ambiguous. Here it is not, so plain `null` resolves to the same call.

The one real rename is the handler passed to `ImageDownloadThread` when an app icon is not cached. `ImageLoadHandler2` tells a reader nothing, and the trailing digit suggests there is a sibling it must be kept apart from. I'll call it `AppIconImageHandler`, since it sets the downloaded icon back into this adapter. That means renaming the class itself, and I still need to search for any other reference to the old name so the build does not break. I'm renaming it in place rather than merging it with whatever other image handler exists, because merging could change behaviour and this is meant to be a pure cleanup.

The same problem appears nearby, and it's worth fixing in the same pass. `DownloadButtonListener` repeats the black literal and nulls three fields right before assigning them. `PlayerListAdapter`, `ExitDialog` and `WanghaoAdView` look up views, layouts and a theme by raw numbers like `2131296274` and `2131230720`. Those numbers are only correct for one particular generated `R` class. Any new resource can shift them, so they should become `R.id.title_item`, `R.style.dialog`, `R.layout.wangaho_ad_float_layout` and so on. `ExitDialog` lives in a different package and needs an import of the app's `R`. The float icon view sets `wmParams.format = 1`, which should read `PixelFormat.RGBA_8888` to match the other float window. I need to confirm each numeric ID really maps to the name I substitute, because a wrong mapping would fail quietly at runtime, not at compile time.

One edge case to watch is the `listView` field. Dropping the explicit null assignment keeps it null exactly as before, and I am not wiring the constructor parameter into it, since that would change behaviour. The `default` branch of the status switch and everything outside these literals stays as it is.

For checking, I want every status value from 0 to 4 to render the same label, enabled state, progress visibility, background and text colour as today: black everywhere except white for install. `getItemId` should still return the position. The dialog should still pick up its theme, and the floating ad's close, detail, list, download and drag handlers should still attach to the right views. If any lookup returns null, that points to a wrong ID mapping.